Saving an edited past resistance exercise does not refresh the user's workout data, so other screens can show stale values. It also reports success and failure through flags the screen does not act on, such as pageLoadError and editHasBeenMade. A save should refresh the workout and report its outcome the same way the aerobic past-exercise screen does.

The collector in ResistanceResourceCollector turns the update resource into UI state. On success it clears isLoading, resets hasNavigated and sets editHasBeenMade. On error it raises pageLoadError. These flags belong to the add/navigate flow, not to editing a past entry. Nothing sends the workout event, so listeners elsewhere probably never learn that the exercise changed. The aerobic collector is moving to the shared names isLoading, changesMade, exerciseSuccessfullyUpdated and exerciseUpdatedError. It calls updateUserWorkoutEvent before setting the success flag.

I'll follow that ordering. On success I call viewModel.updateUserWorkoutEvent() first. Then I clear changesMade and set exerciseSuccessfullyUpdated, so the view's completion reaction only runs after the event is out. On error I keep the other fields and raise exerciseUpdatedError, leaving changesMade as it is so the edits still count as unsaved. The resistance UI state class needs these fields, and the view must read them. Tests should check the event fires on success only, and that an error keeps changesMade.